Creating a second preferences factory, as tests or a separate dependency graph might, opens a second DataStore on a file that already has one open, which DataStore forbids within a process. Every caller should get the single instance for that file, whichever factory it uses.

Today `DefaultPreferencesDataStoreFactory` keeps its `ConcurrentHashMap` of DataStores as an instance field, keyed by the requested name. `@SingleIn(AppScope::class)` only gives one factory per graph. Anything that builds its own factory, such as a test calling `DefaultPreferencesDataStoreFactory(context)` for each store, gets an empty map and calls `PreferenceDataStoreFactory.create` again for the same file. DataStore rejects that. I move the map into a private companion object so it lasts for the process. I also key it by the resolved file's `absolutePath` rather than the raw name, so the key is the file itself, which is what DataStore's one-instance rule applies to.

`computeIfAbsent` still makes creation atomic, and the lambda reuses the resolved `file`. One trade-off is that instances now outlive any single factory, so state carries over between Robolectric tests in the same process. Tests probably need to clear the data between cases. A test should pin down that values written through one factory's store read back through a store from a fresh factory, and that an empty file reads as the defaults.